The lazy mapping sequence in app.sequence depends on the project's own `markers.IteratorMarker` and an interface `Sequence` resolved outside its own imports. It should be a genuine Kotlin sequence, built on the Kotlin standard library's types, so Kotlin callers treat it like any other sequence.

TransformingSequence implements a `Sequence` that this file does not import. Its iterator() returns a local TransformingIterator that implements Iterator plus `markers.IteratorMarker`, a project-local marker. Each call takes a fresh source iterator and applies the Function1 lazily with no caching. The sibling classes are moving to the standard library: TransformingIndexedSequence switches to KMappedMarker and CollectionsKt, and VideoSourceHandoff switches to kotlin.ExceptionsKt and CollectionsKt.toList. This class should follow the same pattern. I could keep the local marker and add bridging, but two parallel marker types would stay confusing.

So I import kotlin.sequences.Sequence and put kotlin.jvm.internal.markers.KMappedMarker on the iterator. The mapping logic and the per-call fresh source iterator stay as they are. Whatever still references `markers.IteratorMarker` or a local Sequence needs a look. A test should check that each iterator() call restarts the source, that the transform runs again on every pass, and that the iterator is a KMappedMarker.